The login screens' glue code (phone number entry, PIN code, phone verification and two-factor) still types its no-argument click and navigation callbacks as Kotlin's generic `Function0`. Other parts of the app already use the project's own `Action2` type for the same role, so the two conventions mix. The screens these callbacks go to are being moved to `Action2`. Every callback built and passed here should be typed and cast as `Action2`, so these screens match the rest of the app and keep working. Each callback's role and argument position must stay exactly as it is.

In `FragmentContentLambda`, each login screen branch remembers one or two action objects in the composer. These are `FragmentAction`, `PinCodeAction`, `PhoneNumberNavigator`, `PhoneVerificationAction` and `TwoFactorAction`, each built with the fragment and a small integer. Each is cast to `Function0` when read back. The branch then hands them to `PhoneNumberScreens.phoneNumberScreen` or `SharedComposables.codeVerificationScreen`. The phone number calls also cast `updateReference` and `verifyReference` to `Function0`. `Function0` from `kotlin.jvm.functions` is the only reason that import exists.

The move to `Action2` is happening elsewhere at the same time. `TriStateConverter.PassengerLuggageContent` and `LoginForm` now take `Action2` for their click callbacks. `IntStateContentLambda` stores an `Action2`. The car types and provider details screens cast their remembered actions to `Action2`. The screen functions called from here probably change their no-argument parameters the same way. If so, a `Function0` argument no longer fits, and this file has to follow.

I am doing a straight type substitution, not wrapping each callback in an adapter. An adapter would mean an extra allocation per recomposition or another remembered value, and it would hide whether the remembered objects really are `Action2`. I change the local variable types and the casts at the call sites. I also update the argument-order comment so it speaks of "the two Action2 arguments". The `Function0` import goes away. `Function1` and `Function3` stay, because the change callbacks and the lambda class itself still use them.

The key risk is at runtime. Each cast only holds if the object stored in the composer implements `Action2`. These objects are `FragmentAction`, `PinCodeAction`, `PhoneNumberNavigator`, `PhoneVerificationAction` and `TwoFactorAction`, plus whatever sits behind `updateReference` and `verifyReference`. If any of them still implements only `Function0`, the new cast fails with a ClassCastException the first time that screen composes. I need to check each of those classes. Argument order matters just as much. The `Action2` arguments are interchangeable by type, so swapping them would still compile but trade their roles. That covers `firstAction`, built with 1, and `secondAction`, built with 2, in the PIN, verification and two-factor branches. It also covers the fragment or navigate action and the update or verify reference in the phone number branches. I leave positions unchanged. The remember group keys, the `changedInstance` checks and the trailing 384 flag also stay as they are.

Beyond this file, every other remaining `Function0` use that feeds these screens needs the same treatment. That includes the screen function signatures and any lambda holder that passes callbacks into them. A search for `kotlin.jvm.functions.Function0` across the project is the sensible sweep.

A test should compose each of the four login variants with a fake fragment. It should trigger every callback and check that the right fragment method runs. For example, the PIN screen's first button must reach the action built with 1, and its second must reach the one built with 2. The same applies to the verification and two-factor screens. On the phone number screens, the fragment or navigate action and the update or verify reference must reach their respective handlers. The test should also confirm that composing each screen raises no cast failure, which shows each remembered object really is an `Action2`.